The crystalenergy command registration is wrapped in redundant explicit casts to LiteralArgumentBuilder<CommandSourceStack>, applied once around the whole builder chain and once mid-chain after requires(). This clutters the code and drags in imports used only for the casts. The registration should read cleanly, matching the other command classes, with the command's behaviour left unchanged.

In CrystalEnergyCommand.registerCommand, the literal "crystalenergy" built by Commands.m_82127_ is cast to LiteralArgumentBuilder<CommandSourceStack> after requires(s -> s.m_6761_(2)), and the result of .then(...) is cast again before it goes to register. Both casts do nothing at runtime. The literal factory most likely already returns that builder type, and requires and then keep the builder's self type, so the dispatcher accepts the chain as it is. The casts exist only to spell out the type, and LiteralArgumentBuilder and CommandSourceStack are imported only for them.

I'll drop both casts and the two imports that become unused, and make the same cleanup in CaStatusCommand and CrystalAbilityCommand so they stay consistent. The tree of entities, then ce (a double from 0 to 100), then executes, and the permission check, stay as they are. The real check is that the code still compiles without the casts, that is, that generic inference resolves. A test should confirm the command still registers with its entities/ce arguments and still asks for permission level 2.